The video-answer title fragment calls screen, size and click-binding helpers through aliases with unclear names such as `n1_2`, `s1_2` and `b0_2`. Calls like `n1_2.j()` or `s1_2.b(20f)` say nothing about what they return. A reader has to work it out from nearby comments or from how the result is used. I want these calls made through the library's own named utilities, `ScreenUtils`, `SizeUtils` and `RxView`, as other parts of the module already do. Behaviour must stay exactly the same: landscape layout, margins, the visibility check and the throttled analysis click.

Right now the fragment depends on three oddly named imports. In `loadData`, `showAnalysisState` and `scrollIfHidden`, `n1_2.j()` decides whether the landscape layout applies. `n1_2.g()` and `n1_2.e()` supply the width and height for the `Rect` in `scrollIfHidden`. `s1_2.b(20f)` produces the right margin of the check-analyze view in landscape. In `initListener`, `b0_2.f(...)` turns `qbank_vanswer_tv_title_check_analyze` into a click stream, which is throttled to the first tap per 2 seconds. None of these names says what it does. The comment in `loadData` even has to explain that the `n1_2.j()` branch is the landscape one.

The usage tells me the mapping. `j()` gates the landscape branch, so it is `ScreenUtils.isLandscape()`. `g()` is used as a width and `e()` as a height, so they are `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. The same pairing shows up in the video activity, where `n1_2.g() / 16 * 9` builds a width-based 16:9 height. `s1_2.b(20f)` feeds a pixel margin from a float, so it is `SizeUtils.dp2px(20f)`. `b0_2.f(view)` feeds `throttleFirst`, so it is `RxView.clicks(view)`; the wrong-set popup already imports `RxView` from the same package. I rename the calls to these real entry points. I could instead wrap the aliases in local helper functions inside the fragment, but that adds a layer and still leaves the unclear imports in place. Calling the library directly matches the code that already uses `RxView` and `SPUtils` by name.

The risk is a mistaken mapping, which would silently change behaviour. In `scrollIfHidden`, width must stay as the third `Rect` argument and height as the fourth. In practice `getLocalVisibleRect` overwrites the rect anyway, but I keep the order faithful. The landscape check must stay non-negated in `loadData`, `showAnalysisState` and `scrollIfHidden`. The other screens are a different matter: the report fragment uses `!n1_2.j()` in `showLoadingDialog`, so the negation must carry over there. The 2-second `throttleFirst` window and the `::onAnalyzeClick` subscriber stay as they are. The 20f margin value and the 300 ms delay mentioned in `showAnalysisState` are untouched.

I also update the comment in `loadData` so it names `ScreenUtils.isLandscape()` instead of the old alias. Otherwise the explanation would refer to something that no longer appears in the file.

The same aliases are used elsewhere, so the rename has to go module-wide or the imports will be inconsistent. That includes the wrong-set popup's anchor computation and the video activity's sizing and `t1_2.g(videoUrl)` emptiness checks, which become `StringUtils.isEmpty`. It also includes the report fragment's landscape checks and its `w1_2.P0` time formatting, which becomes `TimeUtils.millis2String`. Other callers of these aliases probably exist in files I have not touched yet and still need a look. Any remaining unclear calls in those files, such as the network check, deserve a separate review rather than a guess now.

A test should pin down the observable behaviour. In landscape, `qbank_vanswer_cl_title` is `GONE`, the landscape type label is `VISIBLE` and the portrait label is `INVISIBLE`. The check-analyze view's right margin equals 20dp in pixels. Two taps on the analyze button within 2 seconds call `onAnalyzeClick` only once. In portrait, `scrollIfHidden` does nothing. If practical, the test should confirm in landscape that the options scroll into view when they are off-screen. Running the same checks before and after the rename should give identical results.